The indexed view-action class in app.profile2, ProfileViewAction, is being renamed to ProfileTaskAdapter. MultiCallback still imports and builds it by its old name, so it no longer compiles. It needs to use the renamed class with the same case indices, so profile and dashboard behaviour stays as it is.

MultiCallback switches on a case id. In case 0 it casts the payload to ProfilePresenter and calls withView twice: first with ViewCommand(5), then with ProfileViewAction(1). In another branch a DashboardPresenter gets ProfileViewAction(10) when the unboxed Boolean challengeAvailable is true. The class is being renamed project-wide, the same way other callback classes are moving to new names such as SwitchTask, PresenterCallback and DispatchingCallback. So the only fix here is to update the import and the two constructor calls to ProfileTaskAdapter, keeping indices 1 and 10.

I will not add a compatibility alias, because the other call sites are being updated directly too. The order of the two withView calls in case 0 stays the same. The existing unboxing NPE risk on a null value is not part of this rename. A test should check that case 0 still sends ViewCommand(5) and then ProfileTaskAdapter(1), and that a true challenge flag sends ProfileTaskAdapter(10). I should also search for any remaining references to ProfileViewAction elsewhere.